The linked-entry types behind WeakEntryRing have misleading names. The entry class is called UnitFunction, though it is a key/value Map.Entry with a next link. The iterator is called ListIterator, which reads like java.util.ListIterator. The ring's equals, hashCode and toString also cast the result of iterator() back to that concrete type where a plain Iterator would do. I want names that say what these classes are, and ring code that depends only on the Iterator contract. Readers and tests currently have to puzzle out what these classes mean.

WeakEntryRing holds head and tail as UnitFunction and builds its iterators as ListIterator(head, tail, 0). It registers each one in the activeIterators WeakHashMap. Then equals, hashCode and toString take the Iterator returned by iterator() and immediately cast it back to ListIterator. They only ever call hasNext and next, so the casts add nothing but a hard dependency on the concrete class. The names are the real problem. UnitFunction is an entry with key, value and next. ListIterator collides in meaning with java.util.ListIterator even though it only implements Iterator. So I rename them to LinkedEntry and EntryIterator, and keep their fields and constructor shapes as they are.

I could rename and leave the casts in place, but dropping them is the better fix. It makes the ring's methods rely only on Iterator, so the concrete iterator is used in a single place: the construction inside iterator(). In equals I keep the same loop. It walks both iterators in order and treats a null entry as equal only to null. The final check becomes the plain negation of "either iterator still has elements", which gives the same boolean as the old ternary. The entry from the first iterator is still cast to Map.Entry, and that is fine because EntryIterator yields LinkedEntry.

The renamed classes need updating wherever they are used. The test helper that builds rings by linking new entries from head must switch to LinkedEntry. Any other callers should probably get a search too. The tests should still pin down the behaviour: equal rings compare equal, rings with the same entries but different lengths do not, and toString and hashCode are unchanged.